When a topic submission's picture upload fails, the compressed temp files stay in the temp topic folder. On the next submit, that folder is uploaded again. Any images that were removed or replaced in the meantime get sent along with the current ones. A retry after an error should upload only the pictures picked now.

In onTask, each path in localPaths is compressed into FileUtils.getTempTopicPhotoPath(mContext) under its own image name, and postViolenceUploadPicture sends whatever is in that folder. The folder is cleared only in the success branch (case 6) or when leaving with back. After a failed upload, the old compressed files stay put, so the next attempt mixes stale images with the current selection. Files with the same name are probably overwritten, but dropped or replaced picks linger.

The simplest fix is to delete the temp folder at the start of onTask, before the compress loop. The loop already calls mkdirs on every iteration, so the folder gets recreated. I'm not clearing it in the error branches instead: there are probably several failure paths, and any one missed leaves the bug in place. Clearing at the start covers all of them, and crashes too. The comment in case 6 that says files remain after an error needs updating to match. A test should fail an upload, remove one pick, resubmit, and check that only the current picks are sent.